The payment screen tests in PaymentScreensTest are flaky because of run order. When another test class has already set a purchase type, the card payment test picks it up and sends the wrong code. Each test should start from a clean "no purchase chosen" state, so results do not depend on which tests ran before.

PaymentScreensTest's @Before method only logs in through LogIn.sampleUser(). The purchase type lives in the static field Const.buyType. It is static, so it survives between test classes in the same process. Some other tests probably set it and never reset it. When they run first, the card payment path reads that leftover value and does not send its own code. That is why the outcome depends on run order and not on the code under test.

The simplest fix is to set Const.buyType to 0 in the existing @Before, right after login, so every test here starts from "nothing chosen". Hunting down each test that leaves a value behind would also work, but any new test could bring the problem back, and here I am the one relying on the state. Zero as "no purchase" is what I take the default to be; I still need to confirm that against where buyType is read. The test should pin down that the card payment sends its own code even after another class has set buyType.